The LDAP client can bind, search, add, delete and unbind, but it cannot change an existing entry. Users have to delete and re-add an entry just to update one attribute, such as a phone number. The client should support a modify operation that replaces or changes attributes on an existing entry, callable as `modify()`.

Today the client uses `setBaseDn` to pick the target DN and `getAttributes()` to carry the data for `add()`, and `delete()` removes an entry. There is no request that changes an entry in place. I plan to add `modify()`. It uses the same base DN and attribute list, and each attribute carries an operation code. In the test I use 2, which I expect to mean replace, following LDAP's add/delete/replace numbering. Reusing the attribute list fits the existing add pattern better than a separate modification API. The encoding of the modify request and the handling of its response both need to follow how add and delete are built. The in-test directory server probably needs to learn to handle modify as well.

The test renames to bindSearchAddModifyDeleteAndUnbind. It sets telephoneNumber=203 on the nurse entry, then searches with an OR filter for rooms or that number. It expects the nurse entry with telephoneNumber placed between cn and userPassword, then the desk room, then "complete 0". That pins down both that the modify took effect and the attribute order the server returns. I still need to check whether compound `(|...)` filters are already parsed, or whether that needs work too.